When a test logs in a second time, the login helper in the test base class can return too early. It only waits for any saved session token, so a token left by an earlier login counts. The helper should return only once this login has stored its own session.

Right now the helper types the issued code, taps login_tv, and waits until the "token" shared-preference value is non-empty. On the first login that works. When a test logs in again, though, the old token is still stored, so the wait passes at once. The helper then returns the activity before the server's answer for this login has arrived. Whatever runs next acts on the old session, and a late response can change state underneath it.

I'll read the token before the click and wait until the stored value is non-empty and different from that one. Alternatively, I could clear the preference first. That would modify app state, though, and would hide a login that keeps the old token. Waiting for a change is the same before/after approach the helper already uses for the issued code. One edge case needs a look: if the server can hand back the same token twice, this wait would never finish, so I'll confirm new sessions always get fresh tokens. A test should run two logins in a row and check that the second returns with a token different from the first. Nearby helpers have the same loose waits. The lucky-bag popup check, the agreement popup lookup, and the settings code request also need to wait for their own result, not for something an earlier step left behind.